In the move-target list adapter, the method that binds each row uses the meaningless names `i` and `i2` for the row position and the item's type. That makes the type-based click handling hard to read and review. Rename these to descriptive names so the code explains itself. Rendering and click behaviour for every item type must stay exactly as they are.

In `onBindViewHolder`, the adapter casts the holder to `CheckableItem` and looks up a `MoveItemInfo` at index `i`. It sets the icon background and the title. It then copies `moveItemInfo.type` into `i2` and branches on it. Type 2 gets the blue text colour and an `ActionItemClickListener`. Type 3 gets a `ClickDispatcher2`. Type 4 gets a `NoOpClickListener`. Any other type is handled as a selectable target. The comment above the branch already describes this, but `i2` gives no hint that it is the item type, and `i` hides that it is the adapter position. I will rename them to `position` and `itemType`. The parameter name is local to the override, so callers are unaffected. Related callbacks are getting the same kind of clean-up, for example the `ScheduleCallback` constructor arguments and `onScanCompleted`'s path parameter.

I am not replacing the literal 2, 3 and 4 with named constants or reordering the comparisons. That would reach beyond naming, and I would need to confirm where those type values are defined elsewhere. The icon margin reset, the listener choices and the early returns all stay the same. Because nothing changes in behaviour, a test only needs to confirm that binding each type still attaches the same listener class and that type 2 still gets the blue text colour.